Several view binding classes across the presentation modules (rewards, shared rewards, product scanner, stride) reference layout and view IDs through `R$id` and `R$layout`. That is not how the generated `R` class is normally reached from Java source, so these bindings probably do not resolve against the module's resources and block building the affected screens. Each binding should reach its IDs and layouts through the module's ordinary `R` class. Inflation and binding behaviour must not change, including which child views are required and the order of checks.

Right now `FragmentContentAttestationBinding` imports `R$id` and `R$layout` from the rewards presentation package. It uses `R$layout.fragment_content_attestation` in `inflate` and `R$id.disclaimer`, `divider`, `submit_button`, `text_content` and `title` in `bind`. It is unclear why the references take this `$` form. In Java source the nested resource classes are normally written as `R.id` and `R.layout` and reached by importing `R` itself, so these imports probably fail to resolve. The same pattern appears in the for-you landing, video attestation, sweepstakes landing, item divider, compose and stride legend bindings, each against its own module's package, and probably in further files too.

The fix is to replace the two imports in each file with a single import of that module's `R`, then rewrite every `R$x.name` as `R.x.name`. I could fully qualify each reference instead, but one import keeps the edits small and matches the usual style. Each file must import the `R` from its own package, for example `rewards.shared.presentation.R` for the divider binding and `productscanner.presentation.R` for the compose binding, and not one shared `R`. Files that only inflate a layout, such as the video and sweepstakes bindings, only ever imported `R$layout`, so they need just the one import.

Nothing else in the bindings should move. The nested null checks stay, the divider stays a plain `View`, and the ScrollView cast stays last here while the for-you binding still casts its root first. After the edit I still need to search the project for any remaining `R$` references. A build of each touched module should confirm the references resolve, and a simple inflate-and-bind test per layout would confirm the IDs still point at the right views.